The accessibility compat code takes a detour through a separate API 29 helper just to read a view's delegate, even though API 29 and later expose it on the View itself. It also relies on an oddly named bridge field. Simplify both for readability and maintenance, keeping behaviour unchanged.

Right now, when SDK_INT is at least 29, the delegate getter forwards to ViewApi29.getAccessibilityDelegate(view). Below that it reads View's private field by reflection, and after one failure it remembers that and returns null on every later call. The setter first switches importantForAccessibility from 0 to 1, then installs accessibilityDelegateCompat.mBridge, or null. The extra helper class only wraps a public platform method. I can call view.getAccessibilityDelegate() directly inside the version check and probably drop the helper, but I need to check first that nothing else still uses it. The reflection path for older versions stays as it is.

I'm also renaming mBridge to bridge on the delegate compat class. That means the field declaration and every reference to it in other files have to change together. A test should confirm three things: on 29+ the getter returns the delegate that was set; passing null clears the delegate; and the bridge is what ends up installed on the view.